The change amount shown on the customer-facing second screen is wrong whenever a discount applies. At the moment it shows paid minus total minus discount, so a discount makes the change smaller. A discount should instead lower what the customer owes. The result is that the customer sees too little change, or a negative figure, while the cashier hands back a different amount. The displayed change needs to equal amount paid minus (total minus discount). This must hold in every place in this utility that refreshes the second-screen totals, including the paths that take discount and paid amount as arguments.

The second-screen totals live in `mListingBean.KVPList`. Index 0 holds the summed total (`ssf`), index 1 the discount, index 2 the change and index 3 the amount paid. There are four places that rebuild this list. Two of them read the discount and paid values that are already stored in the bean. The other two take `payAmount` and `discountAmount` as arguments and write those into the bean. All four compute change as paid − total − discount and format it with `XNumberUtils.formatDouble(2, …)`. The comment above each one, 实收-收款-优惠, states that same formula. So the mistake is one of intent, made the same way four times: the discount is subtracted from the change when it should be subtracted from the amount due.

The fix is to compute paid − (total − discount), which is the same as paid − total + discount. I will change the sign on the discount term in all four places and update each comment to read 实收-(收款-优惠), so the written rule matches the code. I considered pulling this into a shared helper, since the formula appears four times and a helper would keep it from drifting again. I am choosing a minimal sign fix instead. The four blocks differ in where they get their inputs, some from the bean and some from arguments, and a local correction is easier to verify. I am also leaving the stored total at index 0 as the gross sum. Other code may read that field as the pre-discount total, so it stays unchanged.

Some edge cases need attention. When the discount is zero, the result is the same as before, so discount-free sales are not affected. When the paid amount is less than the net due, the change still goes negative, as it did before. I am not clamping it, because that is a separate display decision. The values are parsed with `Double.valueOf` from strings that were already formatted, so rounding still happens only in `formatDouble`. The bean-reading paths assume that indexes 1 and 3 already hold parseable numbers, and nothing about that assumption changes.

A test should set a total of 100, a discount of 10 and a paid amount of 100. It should expect the change to be "10.00", where the old code gives "-10.00". A second case with a zero discount should confirm the result is unchanged. Each of the four entry points should be checked, both the ones that read from the bean and the ones that take arguments.